The shared static field that holds the user's current search query is called `AppConfig.defaultKey`. That name suggests a default or a key, not a search string, which makes search handling hard to follow. The field should get a name that says it is the active search text, with no change in behaviour.

Right now each search listener takes the typed string, replaces every space with %20, and stores the result in the static `AppConfig.defaultKey`. That happens in the listener's AlbumsFragment case, in the artist-paging case, and in the equivalent Kotlin handlers. The list fragments then read the field when they build their "album_list", "artist_list", "cat_list", "playlist", "get_search" and "get_search_audio" requests. The field is only ever a search query, so `searchText` describes it far better than `defaultKey`.

I am renaming the field in AppConfig and changing every reader and writer together. A later search overwrites the value, so I am not adding a second field or an alias. The encoding and the paging resets, including `pageNumber = 1` and clearing items, stay exactly as they are. The compiler will flag any reference I miss, but I still want to grep for leftover uses, including in files I haven't opened. A test should check that "a b c" is still stored as "a%20b%20c" and that this value reaches the request.